The payment rules in payments.interactors have no tests, while the country, currency and payment-profile country rules already do. Nothing checks which saved payment profile a user gets back, or when PayPal is refused. Nothing checks that a read fails while the store is selling. Nothing checks that an order with no coupon goes out as a regular order and one with a coupon as a promo order, both priced in the country's currency. Nothing checks how Google Play purchases are turned into the request shape. These rules should be pinned down so that interface reshuffles cannot silently break them.

The test class already builds interactors from lightweight fakes, using the reflection Proxy fake helper that the file imports. It checks how countries, currencies and profile countries are resolved. Its header describes those rules only. The purchase side of the package is untested: AddPaymentMethodInteractorImpl.getUserPaymentProfile, PurchaseInteractorImpl.makePurchase and mapGooglePurchases. Those interfaces are being reshaped right now. The makePurchase parameters become productId and productPriceId, mapGooglePurchases takes a non-null List<Purchase>, and postOrder and postPromoOrder now return a non-null OrderResponseDto. This is the moment to fix their behaviour in tests.

I'll keep the new cases in the same class and widen its header to mention payment rules. They depend on the same small fakes, and the class describes the rules of the package as a whole. Separate test classes with a mocking library would duplicate helpers like store(...), newsstands(...) and profile(...), which this file appears to define already. I'll build the interactors the same way, passing fake() for collaborators the test does not touch. A shared DeviceLocaleProvider fake returns recognisable strings ("name of X", "state in X"), so the naming is visible in assertions. ConfigurationRepository is faked to answer only isStoreEnabled, and ConfigurationFlags only isNewsstandEnabled.

For the profile lookup, I expect these behaviours:
- The first profile returned by PaymentApi.getUserPaymentProfiles is the one taken. For a card profile in BE with state VAN, countryName comes from getCountryName and stateName from getLocalized(state, country).
- When the first profile is a PayPal one and the newsstand flag is off, the result is an empty UserPaymentProfileDdo, even if a card profile follows. With the flag on, the PayPal profile comes back with its provider intact.
- An empty list also yields the empty Ddo.
- With the store enabled, the read should throw CalnovoErrorType.ConfigurationError. I'll use try/fail so a silent success is caught.

For makePurchase, the fake PaymentApi records whatever request object reaches postOrder or postPromoOrder. The fake LibraryIssueStore returns a current newsstand with id 3. UserPreferences supplies user id 5. A key-value store maps NL to EUR.

Without a coupon I expect a RegularOrderRequestDto with:
- newsstandId 3 and userId 5;
- countryCode NL and currencyCode EUR;
- the given product and price ids on the first item;
- a null paymentMethodNonce.

With PriceDdo.CouponDdo(id = 9) and a nonce, I expect a PromoOrderRequestDto carrying newsstand 3, the product and price ids, couponId 9 on the item, and the nonce. Building a fresh interactor per call keeps the lazy state of one purchase from leaking into the other. Both requests go into one list, so index order shows which endpoint was hit.

For the Google mapping, I'll construct a real Purchase from a JSON string and a signature. I expect exactly one GooglePurchase carrying:
- the product id as the sku;
- the purchase token;
- purchaseTime rendered as a string;
- the package name;
- the order id.

This needs no coroutine and no network fake beyond what the constructor requires.

Beyond the test file, the constructor argument orders I pass must match the current AddPaymentMethodInteractorImpl and PurchaseInteractorImpl signatures. That includes the trailing integer ids, which I still need to confirm against the sources. The fakes must also cover every method the code path actually calls. Otherwise the Proxy will probably fail on an unexpected call rather than on an assertion.